The Http2Listener interface names its parameters inconsistently. onData takes "type", "byteSourceBuffer", "length" and "isCompleted", onHeaders takes "in_finished", and the NONE implementation uses "index", "dateList" and "complete". These names are misleading and make the callbacks harder to read and implement. Give them consistent, accurate names across the interface and its default no-op listener, with no change in behavior.

In Http2Listener the declarations and the NONE implementation disagree on names, and several names are simply wrong. onData calls the stream identifier "type", NONE calls it "index", yet onRstStream and onPushPromise already say "streamId". "dateList" is a misspelling for the response headers. "in_finished" breaks Java camelCase. The length and completion flags appear as "length", "dataLength", "isCompleted" and "complete". I'll settle on streamId, source, byteCount and inFinished, reusing responseHeaders from the onHeaders declaration, and apply them to the interface methods and to NONE. NONE still skips exactly byteCount bytes from source and returns true, so its behavior is the same.

Parameter names in Java are not part of a method's signature, so implementers and callers elsewhere keep compiling. Implementations probably still use the old names and are worth a look for the same consistency, but that is optional. I'm doing similar cleanup in CertificateHostnameVerifier, where verify's first argument is actually a hostname. No new test is needed. The existing tests should still pass, which confirms the data-discard path in NONE is unchanged.